The logging helper class in `app.log` is being renamed project-wide, and its info-level method gets a new name. `FileSignatureDetector` still calls the old `Logger` class. It must follow the rename so the project keeps compiling and its logging goes through the same facade as everywhere else.

Right now `FileSignatureDetector` imports `app.log.Logger`. It calls `Logger.logInfo("", "" + signature)` after building the hex signature string, and it calls `Logger.logException(e)` in the catch block, before `IoUtils.closeQuietly(fis)` runs in the finally. The logging facade is moving to `AppLog`, where the info call is named `logMessage` and `logException` keeps its name. Other classes are being switched the same way, including `ChromeTabsHelper`, `EditableUtils`, `SettingsGeneralActivity` and `SynchronizeActivity`. Leaving this file on the old class would probably break the build, or at least split the logging across two facades.

The fix is a mechanical rename of the import and the two call sites. The arguments stay exactly as they are: the empty tag and the concatenated signature. The signature matching against `EXTENSION_BY_SIGNATURE` and the stream handling are untouched. I still need to check that `AppLog.logMessage` takes the same (tag, message) pair and behaves like `logInfo` did. Beyond compiling, there is little to test. Detection results for known file headers should stay the same.